RemindNotifier still reports errors, breadcrumbs and analytics events through unclear helpers: e_2.d, e_2.a.a, j.a.c.b.a.a().c and Analytics.logDisplay. Other parts of the app are moving to the shared crash logger and event logger under the app packages. Move the daily verse and prayer reminder paths onto those same shared entry points. The events they record must keep their names and bundle contents, and the swallowed exceptions around wake locks must still reach crash reporting. This matters so that reminder telemetry and crash reports all land in one consistent place and the remaining unclear helpers can be dropped.

Today RemindNotifier sends crash and log output through e_2 from f.q.a. It calls e_2.d(t, "") in three catch blocks: the one around the work in the wake-lock section, the one around wakeLock.release(), and the one around wakeLock.acquire with its three-minute timeout. It leaves breadcrumbs with e_2.a.a("showDailyVerseRemind..") and e_2.a.a("showDailyPrayerRemind.."). Custom events go through j.a.c.b.a.a().c(name, bundle) for "notification_ntf_show" and "recommend_pop". Labelled display events go through Analytics.logDisplay. These names tell a reader nothing. The rest of the app is settling on app.log.CrashLogger and app.analytics.EventLogger, so this class is now the odd one out.

The mapping is straightforward, because the shared CrashLogger already exposes logException(Throwable, String) and log(String). The other files move their report and e_2 calls onto those. So each e_2.d becomes CrashLogger.logException with the same empty message, and each e_2.a.a breadcrumb becomes CrashLogger.log with the same text. For custom events, EventLogger.getInstance().logEvent(name, bundle) takes the same pair that j.a.c.b.a.a().c took. The verse bundle carries "type" = "verse". The prayer bundle carries "type" = "prayer" plus a "label" chosen from prayerType, falling back to "other". The recommend_pop bundle carries "action" and "hasAd". None of these bundles change. The app.analytics.Analytics helper offers logEvent(context, event, label), which forwards to EventLogger's logActionEvent when an instance exists. I use it for the "verse_notice"/"verse_display_1" and "prayer_notice"/"prayer_display_1" pairs instead of logDisplay.

I could reach through EventLogger.getInstance().helper.analytics and log directly, as NewMainActivity and PurchasedObserver do for some events. I keep the bundle-taking logEvent instead. It is the closer replacement for the old call, and it keeps this class away from the helper's internals.

The behaviour around the calls stays as it is. The wake-lock release still checks isHeld inside the synchronized block and still nulls wakeLock afterwards. The prayer path still records recommend_pop and increments the not-click count before the shouldLaunch check. The verse path's else branch still clears the last remind time when there are no cards. One edge to watch: Analytics.logEvent skips logging quietly when EventLogger.getInstance() is null, while the direct EventLogger.getInstance().logEvent calls carry no such guard. That matches how the old j.a.c.b.a.a() call was used, with no null check. Whether getInstance can return null this early in a background reminder still needs a look.

Beyond the calls, the imports change to app.analytics.EventLogger and app.log.CrashLogger, and the f.q.a.e_2 import goes. I need to check whether the existing Analytics reference here resolves to app.analytics.Analytics, since DevotionHelper just moved its import off app.core.Analytics. If logDisplay has no other callers it can probably be retired, but that still needs a search.

A test should pin down three things. A verse reminder with cards logs "notification_ntf_show" with type "verse". Each prayerType produces the expected label, with "other" for unknown values. The recommend_pop bundle carries the hasAd value that was passed in. A test with a throwing wake-lock release should confirm that the exception reaches CrashLogger.logException and that wakeLock still ends up null.